Several names in Effects say something other than what the code does, and GameScreen calls them that way. The array holding images loaded from "/blood_N.png" is called flame. The calls that draw the body parts thrown behind the car are named after bullets. The call that draws blood on the car is named drawBack. The rocket's speed and acceleration are called wind. Anyone reading the game loop is misled about what is drawn when. Rename these so the names match what they hold and do, with no change in behaviour.

In GameScreen, the loading loop fills Effects.flameImages, flameWidths and flameHeights from "/blood_" + index + ".png". The draw loop calls Effects.drawBullets, drawBack and drawBulletsAndKill. The tests show that the per-slot mover these calls drive, moveBullet, moves a body along velocityX and velocityY down to a landing line. The slot spawn overload takes a parameter called hero, but it only decides whether the body is thrown right or left. Hero sets windSpeed and windForce to plus or minus 5 and plus or minus 1 just before spawning the rocket effect. So "wind" is really the rocket's speed and its acceleration. The wrong names are the whole problem. Nothing is broken at runtime.

My plan is a pure rename. The blood arrays become bloodImages, bloodWidths and bloodHeights. drawBullets becomes drawBodyParts, drawBack becomes drawCarBlood, and drawBulletsAndKill becomes drawAndBakeBodyParts, because it probably draws the parts and bakes the landed ones into the scene. moveBullet becomes moveBodyPart. windSpeed and windForce become rocketSpeed and rocketAcceleration. While I am in Effects, I'll rename the spawn position parameters to x and y, rename hero to facingLeft, and switch on tileCounter directly.

drawBack is called in two places in GameScreen, once in the driving loop and once in the door and hero sequence, so both need updating. Hero and GameRulesTest also reference the old names and have to follow. Array sizes, call order and values stay exactly as they are. The existing tests already cover the behaviour: a body part stops when it lands and is freed once the car passes it, and rocketSpeed is 5 after a right-facing rocket. They should pass unchanged apart from the new names.